The admin editing actions in the request task (toggling a river on a province, renaming a province, switching its climate between polar and equatorial) reach the scenario maps through an editor field that is being renamed. These code paths need to follow the editor's current naming so they keep building and keep applying each edit to every scenario map as before.

Each of these branches fetches a ScenarioMap from the editor, loops from index 0 to maps.size(), and changes the matching province in every map. The river toggle adds or removes Biome.RIVER from the province's features. The rename writes the sanitized name into each copy. The climate branch sets climateZone.climate to NORTH_POLAR or EQUATORIAL. All of them read the collection as editor.maps, while the editor now exposes it as editor.map. That is likely part of a rename in the editor class that I still need to check there. So the only fix needed here is to read the new field name in all four places. I keep the local variable name maps and leave the loop bodies alone, because what these edits do should not change.

I am not adding a fallback or alias field on the editor. Two names for the same thing would only let them drift apart. Other callers of the old name elsewhere in the project probably need the same update, and I will search for them. A test should confirm that each of the three actions still changes the province in every scenario map, not just the first one, so all maps stay the same for that province.